List view models and screens look up their data-binding variable ids through a separate `BindingIds` holder instead of the generated `BR` class of the databinding tools. Two sources of binding ids can drift apart. All `bindData` calls should use the `BR` ids directly, so every list binds through one source.

Today PicturePickGridViewModel binds its grid through `bindData(BindingIds.pictureItems, R.layout.grid_item_picture, itemsLiveData, null)`, with `BindingIds` imported from `unnamed`. The same pattern appears across the location, search-module, discuss and friend-request view models and screens. Some of those files already import `com.syrorix.databindingtools.BR` next to `BindingIds`, so two id sources sit side by side. `BR` is the class the databinding tooling generates for layout variables. Relying on it keeps ids matched to the layouts, with no separate table to keep in step.

The change is mechanical: replace the import and switch each call to the matching `BR` field, such as `BR.pictureItems`, `BR.poiModel`, `BR.contact` and `BR.ITEM_VIEW_MODEL`. In files that already import `BR`, swapping the import line leaves a duplicate import. That still needs a look, though it should compile. I also still need to confirm that each field name exists in `BR`. `ITEM_VIEW_MODEL` is an unusual name for a generated id, and I have to check that the layouts declare it. A build plus a smoke test of each list, picture grid included, should show items still bind to the right variable.